The chat composer snapshot and several neighbouring model classes mark their nullable fields, getters, setters, copy parameters and equals arguments with annotations named oddly and inconsistently, such as @Nullable2 or @yo8. Alongside them sits the standard android.annotation.NonNull. Because these names are not the usual platform nullability annotation, static analysis, IDE hints and Kotlin callers probably cannot tell what may be null. Please mark nullability consistently with the standard android.annotation.Nullable across these models. Callers should then see correct nullability for draftContent, submissionFailure and similar members, with no change in runtime behaviour.

Right now ChatComposerSnapshot uses android.annotation.NonNull for its required members and @Nullable2 for the ones that may be absent. Those are draftContent and submissionFailure, their getters (getDraftContent, getDraftContentValue, getSubmissionFailure, getFailureValue), their setters, the two matching parameters of copy, and the argument to equals. The Javadoc on setDraftContent already says null is allowed and that equals, hashCode and toString accept a missing draft. So the intent is clear, and only the marker is off.

The trouble is that @Nullable2 is not the counterpart of the NonNull the file already imports, and it is unclear what it resolves to. Tools that recognise the android.annotation pair will probably ignore it. The nullable side then reads as unannotated, and that is weaker than it should be for a model passed between the composer and the UI. The same mismatch appears in ChatComposerSnapshot2 and ConnectorGroupDisplay, and in DesktopRemotePermission with @Nullable2. ChatUiState uses an equally opaque @yo8 and imports it from the unnamed package.

I'll import android.annotation.Nullable and swap each odd marker for it one to one. I'll keep the same positions on fields, return types and parameters. I won't reach for a different annotation family such as androidx or JetBrains. NonNull already comes from android.annotation, and pairing Nullable with its own family keeps one consistent vocabulary. I also won't rename @Nullable2 into an alias. An alias would still leave tools guessing.

The edge cases are mostly about not changing meaning. Every place now marked @Nullable2 or @yo8 gets @Nullable, and nothing else is promoted or demoted. The getClass() null checks at the top of copy and the ChatComposerSnapshot2 constructor stay as they are. They only touch the NonNull arguments such as revision, draftText, context, attachments and submissionDecision, and the nullable ones are left alone. In ChatComposerSnapshot2, draftText is nullable while in ChatComposerSnapshot it is NonNull. I keep that difference rather than harmonise it. Annotations have no runtime effect here, so equals, hashCode, toString and copy behave the same.

Beyond the file itself, the same replacement has to land in the sibling models I listed. In ChatUiState the unnamed.yo8 import has to go so that nothing depends on it. Other files in the project probably use these markers too, and I should search for remaining @Nullable2 and @yo8 uses before deciding whether their declarations can be deleted. If nothing references them any more, removing them avoids a second way to say the same thing. That still needs a look across the whole project.

For tests, behaviour stays the same, so the existing equality and copy tests should pass untouched. Worth pinning down are a test that builds a ChatComposerSnapshot with null draftContent and null submissionFailure and checks that equals, hashCode and toString handle them without throwing, and a test that copy still throws NullPointerException for a null revision. If the project runs a lint or nullability check, a build with it enabled would confirm that the new annotation is recognised.